Pulse counter devices are not usable on the meters screen. A pulse counter such as "Pulse counter TW7" needs each of its channels told what it is counting (cold water, hot water and so on). Today, tapping a configurable meter row only shows the "cannot change meter property" toast, so a user cannot pick an input kind for a channel. Pulse counters should show up as meters. Tapping one of their channel rows should offer the available input kinds. Saving a choice should store that kind on the channel and enable it on the controller.

Right now the click handler in ViewHolderMeter sends every configurable meter in REGULAR status to a toast, cannot_change_meter_property. Only non-configurable meters reach callMeterPropertiesDialog. The meter-kind check in DeviceBehavior also stops at KIND_WARM_METER_COMPLEX, so KIND_PULSE_METER is probably not counted as a meter at all. That is likely why the flat, address-sorted list in metersAreSortedByFlatOrGroupedByRegistrator holds only 3 items. Adding the pulse kind to that check brings pulse counters into the list. The test fixture needs its expectation raised to 5.

The input kinds a channel may take come from the backend, so the dialog cannot open straight away. I will route the click through iMeterConfigListener.requestInputKinds with a callback. On success it opens callConfigurableMeterPropertiesDialog; on failure it falls back to the existing toast, so an offline or failed load behaves as before rather than showing an empty picker. I prefer this to reusing callMeterPropertiesDialog, because that dialog has no idea of choosing a kind per channel. Non-configurable meters keep their current path. The comment above the listener has to describe the new behaviour.

The test should open the meters screen as user1 and find the "Pulse counter TW7" card, which sits at api/v1/ctl/c3/devices/1. It then climbs to the row inside the outer RecyclerView and lays out its nestedMeters list, expecting 2 channels. Clicking the second channel should open a MaterialDialog whose groupSpinner offers 5 kinds. After choosing index 2 and confirming, the device's configs[1] should end up with group HotWaterVolIn and enabled true. I wait on that state because the save is asynchronous. That pins both the stored kind and the enabling of the channel.